AdapterConfig holds its list of mediation entries typed as an opaque class called w0_2. That name says nothing about what an entry is. Readers and callers should see a descriptive type for these entries, so the mediation config code is easy to follow and use correctly.

AdapterConfig has two shapes. One carries a format and a settings Bundle. The other carries a list of entries, and today that list is typed as com.google.android.gms.internal.ads.w0_2. Both the field and the list constructor use that name. The class an entry refers to holds the adapters it names in a and a possibly-null value in g. Other opaque classes in the same package are being given readable names in the same effort, for example b1_2, s1_2 and r0_2 in AdFutureListener and its test. So I'll give the entry class a descriptive name, AdapterConfigEntry, and reference it here. I'll keep its fields a and g unchanged so that existing readers of those fields still compile.

The rename is type-only. The field and the list constructor change type, and the constructors still set format, settings and entries in the same way as before. Every remaining use of w0_2 still needs a search and an update, probably in the code that builds or reads these entries. No behaviour changes. A test only needs to confirm that an AdapterConfig built from a list of entries exposes that same list in entries, with null format and null settings.